In LoginActivity, a private method called stopTaskListenerService actually opens the validation screen and records a "Validation Code Requested" event. The name misleads anyone reading the login flow. It should be renamed to say what it does, and its behaviour should stay exactly the same.

The LoginActivity helper stopTaskListenerService stops no service. It builds an Intent for ValidationActivity, starts it, and calls trackSignUpEvent("Validation Code Requested", countryIsd, fullNumber). It has two call sites. One is the else branch after the openWelcomeBack(true) check in the response handling. The other is the isSyncRequired branch, which sits between openHelpChat and openWelcomeBack. Several other activities reuse the same misleading name for unrelated work, so each one needs a rename based on its own body rather than one shared name. Here the name will be openValidation, which fits beside openWelcomeBack and openHelpChat.

This is a pure rename. The method body stays the same, and both call sites switch to the new name. Nothing else should change. The method is private, so no outside callers should exist, but I will still search for leftover references in strings and comments. A test should check that both paths still start ValidationActivity and still fire the tracking event.